On the forgotten-password screen the top bar is not verified: nothing checks that the back arrow appears below the white status bar painted over the screen's top, or that the "忘记密码" title shows. Related screens likewise lack checks of their bar titles and back arrows. These checks are wanted so a broken header cannot slip through unnoticed.

Today the reset test in PasswordActivityTest requests a reset for a fresh account, submits the SMS code with a new password and signs in with it. Nothing checks the title bar. The screen paints a white status bar over its top, tagged "TAG_STATUS_BAR" inside android.R.id.content. If that bar overlaps the header or the header fails to inflate, the back arrow or the "忘记密码" title could be hidden or missing without the test failing. Sibling tests for the nick and member-service screens are getting similar title and back-arrow checks, so this screen should be covered the same way.

I'll add the checks right after requestReset, before the code is submitted. The left_img ImageView must have a drawable. Its window y position, taken from getLocationInWindow, must be at or below the tagged status bar's getBottom. I compare the window position against getBottom because both should use the same top origin, which probably holds since the status bar view sits at the top of the content. The title is read through screen.texts() and the failure message prints the collected texts. The existing submit and sign-in steps stay unchanged, so the reset flow is still exercised end to end.